When the Wi‑Fi code type is set to the open-network option, the generated QR code contains the encryption value "none". Phones do not recognise that value, so scanning the code does not join an open network as expected. The no-encryption choice should produce the value phone scanners accept for open networks, "nopass".

In CodeActivity, the Wi‑Fi content is built as "WIFI:T:" + type + ";S:" + ssid + ";P:" + pass + ";H:" + hidden + ";". The encryption tag maps "2" to "none". The value scanners expect for an open network is "nopass", so I change that mapping and leave WEP and WPA as they are. The password still goes into P: when "nopass" is picked, so the expected string in the test keeps P:abc123. I am not going to change that behaviour here. SSID and password can also contain backslash, semicolon, comma, colon or double quote, and those break the field layout. I escape each of them with a backslash.

In CodeJobsTest, after the WEP check, I click encryption_type2 and regenerate. Then I assert the exact text "WIFI:T:nopass;S:Home;P:abc123;H:true;". This pins the new value and confirms the hidden flag carries over when the encryption type changes.